After a QQ login that binds a new phone number, or a WeChat login to an existing account, the user tab in the main screen does not show the account's points. It should show the points for the signed-in user: 0 for a fresh account, the stored balance for an existing one.

The account tests already cover two third-party logins. The QQ login binds mobile 13900004444 and lands on AccountActivity with the "登录成功!" toast. The WeChat login returns to MainActivity, shows "王磊" in userFragment, and caches userid 10001. Neither test checks what happens to the points line on the user page. So a login could update the name and cache and still leave stale or empty points, and nothing would catch it.

I want the tests to fail until the points refresh after third-party login. After the QQ flow I press btnBack to return to the main screen and wait for userFragment to show "积分0". For WeChat I wait for "积分320" after the user check. I use await rather than a direct assertion because the points probably arrive with a backend call after the name. I should still confirm that the fake backend's record for user 10001 holds 320. The fix itself belongs in the login or user-page code, which still needs a look.